The logger type in `com.galtedor.core.log` has the unclear name `Log2`. It says nothing about its role, and it reads like a leftover version number. Callers across the app should refer to it by a clear name, `Logger`, so logging code is easier to read and find.

Today `LocalNotificationSchedulerManagerImpl` declares its `logger` field as `Log2` and gets it from `LogManager.instance.get(TAG)`. Many other classes do the same, including presenters, repositories, tasks and helpers. Some of them go through `LogManager.getInstance()` or `LogManager.loggerFactory` instead. The value the factory returns does not change, so only the declared type and the import do. I rename the type itself to `Logger` in the log package. A typealias kept under the old name would leave two names for one thing.

Every file that imports `com.galtedor.core.log.Log2` has to switch to `Logger` in the same step, or the build breaks. That covers this scheduler and the presenters, the upload manager, `FcmTokenManagerImpl` and the rest. I should search the project for any remaining `Log2` references, including KDoc mentions. There is no behaviour to test beyond the project compiling and logging output staying unchanged.